The shared HTTP helper has fixed connect, read and write timeouts. Callers cannot see what they are or change them at runtime, so a slow endpoint fails with no way to allow it more time. The plain GET also sends no headers, so requests that need authorization or other headers cannot use the shared client. Callers also have no common way to check that a URL string is a usable http or https address before they send a request. We want all three, and the existing calls and their defaults should stay as they are.

Today the class holds one static OkHttpClient, `sOkHttpClient`, which the constructor builds inside a try block, so it can be null. The existing GET builds a bare request with no headers and runs it on that client. Its timeouts come from the constants `DEFAULT_CONNECTION_TIME_OUT`, `DEFAULT_TIME_OUT` and `DEFAULT_WRITE_TIME_OUT`, and nothing exposes or changes them after the client is built. Any caller that needs different limits or extra headers has to build its own client, which loses the shared connection pool.

For timeouts I want a getter that returns connect, read and write in milliseconds, in that fixed order. When the client is null it falls back to the default constants, so the caller always gets three values. The setter takes the same three-value shape. Because OkHttpClient is immutable, I rebuild it with `newBuilder()` and assign the result back to the static field. This keeps the pool, interceptors and SSL setup the constructor configured. Building a fresh client would lose all of that. Calls already in flight keep the client they started with.

Input checking for the setter: a null list, a size other than the `TIMEOUT_COUNT` of three, or any null or non-positive entry leads to a warning log and no change. A null client is also skipped. I reject zero because OkHttp reads zero as "no timeout", which is probably never what a caller means here. The setter takes a Context to match how the rest of the class is called, but it does not need one for now.

The header-aware GET mirrors the existing one. When the header map is non-null it goes through `Headers.of`, and the response comes back wrapped in an Optional so it matches the other Optional-returning helpers. `Headers.of` probably rejects null or malformed names and values, and that exception reaches the caller. I'll check whether any caller passes such maps. URL validation is a static helper: null gives false, and otherwise the result follows whether `HttpUrl.parse` succeeds, which only accepts http and https.

Tests should pin these cases. The getter returns the three defaults when no client exists. After a valid set, the getter returns exactly the new values in order. A list of two values, or one with zero, a negative or a null, leaves the old values in place. A GET with headers sends them, and a null map sends none. For URL checking, null, an empty string and an ftp URL give false, and a well-formed https URL gives true.